In the member management presenter, the subscriber callbacks reach the view with a needlessly qualified `MemberManagementPresenter.this.get()`. This makes the code noisy and unlike the other presenters. The calls should read plainly, and loading, deleting and error reporting should behave exactly as they do now.

When member loading fails or succeeds, the anonymous `AppRemoteSubscriber` callbacks call `MemberManagementPresenter.this.get()` and then `showLoadFailed` or `showMembers`. The delete callbacks do the same with `onDeleteFailed` and `onDeleteSuccess`. The qualifier is probably there to steer clear of a `get()` declared on the subscriber itself. If `AppRemoteSubscriber` and its supertypes declare no `get()`, an unqualified call resolves to the enclosing presenter's `get()` from `BasePresenter`, and the qualifier is only clutter.

My plan is to drop the qualifier in all four callbacks and leave everything else as it is. The risk is shadowing. If any supertype of the subscriber has an accessible `get()` with no arguments, the plain call binds to that method instead and may still compile, so I need to check that hierarchy first. Tests for this presenter should confirm the mocked view still receives `showMembers`, `showLoadFailed`, `onDeleteSuccess` and `onDeleteFailed` with the same arguments.